Several date helpers in DateHelper return wrong results and need to be corrected.

- The check for whether a date falls within the next 24 hours reports true when it is given null.
- Dates built from year, month, day, hours, minutes and seconds carry leftover milliseconds from the current time.
- dateFromString rejects afternoon times such as 13:00 to 23:59.
- The week-start calculation lands one day too early.
- The end-of-year calculation does not land on the last second of the current year.
- Yearly period boundaries start in February instead of January.

Callers rely on these values for ranges, comparisons and labels, so each result needs to be correct.

Each of these is a separate small defect, so I am fixing them one at a time. In the "within the next day" check, `timeInterval` is only computed when `date` is non-null. Its starting value is set above the lines I am editing, probably to 0. If so, a null date passes both range tests and the method returns true. The fix is to make the null case return false directly in the return expression. I could change the initial value to something out of range instead, but that hides the intent.

The `dateWithYear` overload that takes hours, minutes and seconds starts from `Calendar.getInstance()` and sets only those fields. The milliseconds of "now" are left in, so two dates built from identical arguments can differ, and equality checks or boundary comparisons become flaky. I am clearing `Calendar.MILLISECOND` to 0. `dateFromString` uses the pattern "hh", which is the 1–12 hour field. With non-lenient parsing, strings like "2020-01-01 15:30:00" fail and return null. The pattern needs "HH" so it reads a 0–23 hour.

In the week-start code, `(day + 7) % 7` is already the exact number of days back to `getFirstDayOfWeek()`. The extra `- 1` overshoots into the previous week, so I am dropping it. In the end-of-year branch, the calendar is moved to day 1, probably of January, since the month is set just before the lines I am editing. Subtracting one second from there gives the end of the previous year. Adding one year before subtracting the second makes it the final second of the current year.

In both period-building methods, the YEAR case calls `dateWithYear(year + 1, 1, 1)`. Calendar months are zero-based, so that is February 1st, and every yearly bucket is shifted by a month. Both places need 0 instead.

Tests should cover these cases:
- The 24-hour check returns false for null.
- Two `dateWithYear` calls with the same arguments produce equal dates.
- "yyyy-MM-dd 15:00:00" parses to a date with hour 15.
- The week start equals the locale's first day of the week for a mid-week input and for an input that is already on that day.
- The end of year is December 31 at 23:59:59 of the input's year.
- The first yearly boundary falls on January 1 of the following year.